The deposit screen still calls the old names for two shared helpers: the one that turns a camera result code into a message and the one that fills a text template. Those helpers are being renamed across the app. The screen should use the new names and still show camera errors and the loan limit message.

Two spots in the fragment use helper names that are changing elsewhere. When the camera returns a code that is neither RESULT_OK nor RESULT_CANCELED, the fragment calls AbstractCameraActivity.getResultMessage(resultCode) and shows the text in a dialog that finishes the screen. SubmitForManualProcessingActivity reached the same mapping through getDeviceErrorMessageRes, and it is moving to setFabBottomMargin too. That name is unclear for something that returns a message resource, but it is the name the shared API is taking. The loan amount error takes the template from rdcService's loansLimitMessage, falling back to R.string.rdcLoansLimitMessage, and passes it to MfmApp.getString.

The template is a CharSequence, not a resource id. TransferActivity is moving its resource-id call from formatString to getString. So it seems getString is becoming the resource-id version and formatString the text-template version, and this call should use formatString. I only rename here. The fallback, the finishRunnable dialog and the cancel branch all stay the same. Tests should check that an unexpected camera code still shows a dialog and that the loan limit error still fills in its placeholders, whether the text comes from the server or the fallback.